The fragments that gate features on login, namely the find home, rank, live and mine screens, still call an older helper in `app.util2` for the login check, app label and related utilities. That helper is being retired in favour of the expert utilities class in the `ea` package. As long as these screens reference the old helper, it cannot be removed and there are two parallel sources of truth for "is the user logged in". The fragments should use the shared expert utilities. Behaviour must stay exactly the same: every entry still requires login, and a logged-out user is still sent to login first.

Today the click handler in FindHomeFragment checks `AppHelper.isNotLoggedIn(getActivity())` before each entry: the edit button, knowledge, results, calculator and data. When the check is true it calls `Navigator.goLogin` and returns, so nothing is opened or logged. The other fragments lean on the same class. RankFragment uses it for its login check, for `invokeGoLogin` and for the ball and figure detail starters. LiveFragment and the mine fragments call `getInstance().isHomeMineEnabled`, and the mine fragments also call `getAppLabel`. The plan is to move every call site over to `ea.ExpertUtils`, which offers the same static and instance methods under the same names.

I am changing the import and the class qualifier and nothing else. I could have kept the old name and delegated it internally, which would save touching every file. But the aim is to stop depending on `app.util2.AppHelper` altogether, and a thin forwarding layer would just keep it around. In the same pass the mine fragments swap `SpanTextBuilder` for `app.codec.SpanBuilder`, because it is the same kind of package move. `ShieldSettings` stays in `app.util2`. Some comments still say "AppHelper's login check" and will be stale afterwards, so they probably need rewording.

The risk is in the semantics, not the syntax. `ExpertUtils.isNotLoggedIn` has to return the same result as the old method, including when the activity is being torn down. `isHomeMineEnabled` has to read the same preference, because it decides whether the filter and VIP views are visible. I still need to look at ExpertUtils to confirm this. A test should pin down a few things: a logged-out tap on each FindHomeFragment entry goes to login and does not fire `doMobClick`; a logged-in tap opens the expected activity; and RankFragment sends class code "001" to ball betting detail and any other class code to figure detail.